The free-service order load callback, like its sibling HTTP callbacks, is written against single-letter names: it extends `d<String>`, overrides `a` and `b` twice each, and reads the reply body through `responseInfo.a`. Nobody can tell which override handles progress, success, start or failure without checking the signatures. I want these callbacks written against the xUtils HTTP library's readable callback and response names, so they are easy to review and maintain. Runtime behaviour must not change.

Right now `FreeSeviceOrderLoadCallback` extends `d<String>` from `com.lidroid.xutils.http.a`. It has four overrides. `a(long, long, boolean)` is an empty progress hook. `a(f<String>)` hides the loading view and parses `responseInfo.a` with Gson into `FreeServiceListBean`. `b()` shows loading. `b(String)` hides loading after the activity check. Because two pairs of overloads share a letter, a success handler and a progress hook are told apart only by their parameter types. That is the readability problem.

I'm switching to `RequestCallBack<String>` and `ResponseInfo<String>`, with `onLoading`, `onSuccess`, `onStart` and `onFailure`, and reading the body through `result`. Keeping `@Override` on every method means any name I get wrong fails to compile instead of quietly turning into a dead method. Changing only the base class, or only some callbacks, doesn't work. Once the superclass is `RequestCallBack`, the old method names no longer override anything. So every callback on the old types has to move in the same step: the free-service pay and introduce-pay callbacks, the recipe-adapter cart callbacks, and probably others I still need to look for. It also still needs a look whether the library dependency actually exposes these names.

Method bodies stay as they are apart from the field access. That includes the dangling-else comment about null responses, which I'm not touching here. To check, the project must compile with no leftover references to `a.d` or `http.f`. A test should confirm that `onStart` shows loading and that `onSuccess` hides it and parses the body from `result`. It should also confirm that `onFailure` still hides loading.